The list adapters built on CommonAdapter2 cast every `ViewHolder2.getView(...)` result to the widget type by hand, for example `(TextView) holder.getView(...)`. This repeats across many screens and adds noise. The view lookups should read without explicit casts and behave exactly as before.

In `convert`, each adapter in this activity, such as the teacher list, fetches child views by id and casts them to `ImageView` or `TextView` before using them. The other adapters in the project follow the same pattern. The casts carry no information that the assignment target doesn't already give. I plan to drop them at the call sites and let the declared variable type drive inference. That only compiles if `ViewHolder2.getView` returns a generic view type, something like `<T extends View> T`. I'll check its signature first and make it generic if it isn't already. Call sites that keep a plain `View`, or that pass the result straight into a method, should keep working under inference, but I'll confirm that when building.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with the same `ClassCastException` as today. The `is_private` parsing and the tag visibility logic stay as they are. There is no new logic to test. The main check is that every touched module compiles and that the lists still render with avatars, names and tags as before.